The layout code can't put a dummy node for an edge into a given layer and lane while layout runs. Placing long edges across layers needs this. The editor should also take the port-constraint type used by the rest of the layout code when routing an edge. Today it uses the older flag-marker type, which no longer fits the routing records.

GraphEditor already creates nodes in boxes, dissolves nodes, and connects or moves edges. It has nothing that inserts a single dummy node for an edge into a particular layer. Callers that split a long edge across layers need that, and they also need to say which lane the dummy belongs to. The lane may be absent, so I'll document that it can be null. I'll add addDummy taking a Route as the layer, the Edge and a Lane, returning the new Node2, and place it beside dissolveNode, since the two belong together.

Separately, the routing records now expose PortConstraint, for example through EdgeRouteInfo.getRoute. Keeping FlagMarker in routeWith's done parameter would leave this interface out of step with them. I'll switch the import and that parameter. Every implementation of GraphEditor then needs a matching addDummy and the new routeWith signature, and callers passing a FlagMarker need a look. A test should check that addDummy with a null lane still produces a node in the requested layer carrying the edge.